Three choose-your-number activation tests in the base-class activation test suite each repeat the same steps by hand. They open the number choice, type a search pattern, tap search, and pick the first number offered. Two of them also keep a ChoiceNumberFragment local that is only used to reach its view. Any change to how a number is chosen has to be made in three places. The tests should be trimmed so that choosing a number reads as one step taking just the search pattern. Each test's behaviour, patterns and later steps must stay the same.

Today the eKYC, dKYC and eSIM CYN tests each start from the connection returned by openActivation and call numberChoice(connection). The eSIM test and one of the others store the resulting ChoiceNumberFragment before calling requireView(), while the third calls requireView() directly. All three then set the pattern on etSearch, click imgSearch, fetch the grid through offeredNumbers(connection), and call performItemClick with the adapter's view at position 0. The only thing that differs between them is the pattern: "98765", "67890" or "97654". After that, each test keeps working on the same screen view, whether that is entering the SIM in etSimNo or calling generateEsim(screen).

I plan to add a private helper, chooseNumber(connection, pattern), that does those steps and returns the number choice's screen, because every caller still needs that view. I considered returning the fragment or the grid instead. Neither works well, since the callers only use the view, and returning the fragment would force each one to call requireView() again. The helper sits next to offeredNumbers and declares throws Exception, matching the methods it calls. Callers already throw Exception, so nothing there has to change.

Order of operations matters here. The screen has to be taken from numberChoice before the search, and offeredNumbers has to be called after the click. The helper keeps that exact sequence, so any waiting that offeredNumbers does stays where it is now. Picking index 0 stays fixed inside the helper. If a test later needs a different number, it should get its own code rather than a widened signature.

No production code changes, and other tests in the class probably do not repeat this block. Any that do should be checked, though that is not required. The three tests themselves are the check: the eKYC and dKYC tests must still wait for etSimNo to become enabled, and all three must finish their eKYC, dKYC or eSIM QR steps as before. If the import of ChoiceNumberFragment is no longer used anywhere in the class, it should be removed. That still needs a look, because numberChoice probably still returns that type.